The fetal heart monitor activity no longer builds. The classes it depends on now expose different names: Kotlin-style properties instead of getter and setter methods, boolean fields with an "is" prefix, renamed callback methods and named parameters, a different permission result type, and a non-null device in the Bluetooth picker callback. Separately, dialog listeners that now sit outside the activity, in the same package, must be able to trigger the save/upload routine. The activity should compile against the current APIs and be usable from those listeners, with monitoring, saving, uploading and reconnecting behaving exactly as before.

The activity still uses the old names of its collaborators. It assigns `connect` and `abnormalExit`, writes `local` and `tips` on the monitor data beans, and calls `isRemote()` and `isNormalRemote()` as functions. It reads `testTimeString` as a property and calls `setRecordingMode(...)`. It sets the message dialog's `title` and `message` as properties, switches on `BleHelpIsOpenType.ALLOW`, and passes `deviceId_2` to `lineUpgrade`. Each of these now fails to resolve, because the other side changed shape: booleans gained an "is" prefix, getters became properties or the reverse, and the permission callback now reports `BluetoothNewScanHelper.AllowType`. The fix in each case is to use the name the collaborator exposes today. I don't want to reshape the call sites.

Some interfaces changed more than a name. The find-heart bind callback is now `onSubmit`, not `onDismiss`. The activity's override has an empty body, so renaming it changes nothing at runtime. The Bluetooth device dialog now takes its listener through an `itemClickListener` property, and `itemClick` receives a non-null `BluetoothDevice`. I keep the existing body, including the `device != null` check. It is now redundant, but it is harmless, and dropping it would mean re-indenting the bind-or-connect logic for no gain. The save dialog's lambdas are passed by named argument, so `listener` and `callBack` become `cancleCallback` and `saveCallBack`. The spelling has to match the parameter exactly. The lambda bodies stay the same: cancel still calls `sureToStop(EXIT_STATE_DELETE_AND_FINISH)`, and save still stores the fetal position, the service config and the remark.

`Tools.dataString` becomes an explicit call to `com.daltalix.fhrinstruments.fetalheart.utils.Tools.getDataString()`. I use the fully qualified name because the bare `Tools` probably now resolves to a different class among the imports, and qualifying it avoids touching the imports. The fallback still applies only when `mFhrFileName` is empty, and it still isn't cached, so each read produces a fresh date string.

The retry-upload listener now lives outside the activity and calls `saveOrUpdateData()` on it. That function therefore goes from private to internal. Internal is enough, since the listener is in the same module and package, and I don't want to make it public. Its other members, `backActivity`, `checkBluetooth` and `oldMac`, need to be reachable from there too, and I still need to check their visibility.

A few behaviours must not shift under the renames. `getState` still tests the real-time remote flag first, and falls back to `NormalRemote` only when that flag is false. `sureToStop` still clears `isRecording` only for remote sessions. Recording mode stays 1 for "不解读" and 2 for "解读". `isLocal` stays 0 when data is saved or updated, and 1 when the monitor data is first built. `isTips` stays 0. Fetal-move, auto-fetal and wake-up records are still timestamped with the current test time, so the new `getTestTimeString()` function has to return the same "mm:ss"/"HH:mm:ss" format. The new extension compares that format when it applies the 15-second spacing between taps.

The first requirement is that the module compiles. After that, a test should check that `getState` returns `RealTimeRemote`, `NormalRemote` and `Normal` for the three flag combinations. It should check that the file name falls back to the date string when empty, and that saved monitor data carries the expected `isLocal`, `isUpload` and `monitorType` values. It should also confirm that the cancel and save callbacks of the save dialog are wired to the right actions, since swapping two named lambdas would still compile silently.